When a client sends a trace line in pieces and the server's socket read timeout fires before the line ends, the part already received is lost. The line is then shown cut short or garbled. The server should rebuild such a line and show it whole, however the bytes are split in time, because clients flush partial messages and the trace must stay readable.

The reception loop in run() calls pBufferedReader.readLine() and treats an InterruptedIOException as a read timeout, then simply loops again. The trouble is that BufferedReader.readLine() keeps the characters it has gathered in a local buffer. When the timeout exception leaves that method, those characters are dropped. The next call starts on whatever arrives after the pause, so a line like "...|first half" followed later by " and second half" never comes out as one line. Making the timeout longer would only shrink the window for this. It would also slow how often the loop checks getContinue(). What I want instead is a line state that survives the exception.

So I'll add a private readLine() that reads one char at a time and appends to a field, pLine, which is a StringBuilder. It stops on '\n' or -1 and skips '\r' to match readLine's handling of CRLF. It returns null only when the stream ends with nothing pending. At end of stream with a partial line it returns that text, as BufferedReader does. Before returning it clears pLine. A timeout thrown inside read() leaves pLine as it is. One difference to note is that a lone '\r' no longer ends a line. The test should start the server and send an open command plus half an L line. It should wait past the timeout, send the rest and a close, and check that the console shows "first half and second half".